The `addToGroup` extension on `ViewGroup` checks its `fill` flag twice in a row on separate lines, which makes it hard to see what happens in each mode. I want both branches to read clearly, with exactly the same behaviour for callers as today.

Today `addToGroup` returns early on a null view and detaches the view from any old parent with `removeParent`. It then tests `fill` twice. The first test copies the view's `layoutParams`, if it has any, onto the receiving group. The second test picks between `addView` with `MATCH_PARENT` for both width and height and a plain `addView`. Nothing is broken, but a reader has to notice that both conditions are the same to see that the two steps belong together. I will merge them into one `if (fill)` block with an `else` for the plain add. Order and results stay the same.

Assigning the child's params to the group itself is unusual. Whether that is intended needs a separate look, so I leave it untouched here. A test should pin down four things. A null view is a no-op. A view is detached from its previous parent. With `fill` set, the view is added at match-parent size and the group takes the view's non-null params. Without `fill`, the view is added with a plain `addView`.